VpnServiceManager checks the VPN app-op and binds to ConnectionService using bare numbers: a 0 mode result and a bind flag of 1. Comments are the only thing explaining what those numbers mean. Both calls should say what they mean with the platform's own named values, so readers and reviewers don't have to trust a comment. Behaviour must not change.

Right now isVpnPermissionGranted compares the result of checkOpNoThrow("android:activate_vpn", …) against 0. A comment explains that 0 is AppOpsManager.MODE_ALLOWED. The bind call passes 1 with a comment saying that is Context.BIND_AUTO_CREATE. The code is correct, but the meaning lives only in comments, and those can drift from what the code does. I'll compare against AppOpsManager.MODE_ALLOWED and pass Context.BIND_AUTO_CREATE. Then I'll trim the permission comment so it no longer restates the mode value, and drop the bind comment entirely. The same cleanup applies elsewhere: the OpenVpnController bind, the android_id key in DeviceInfo, the header size in InfocLib, and the transaction codes in ConnectionServiceManager.

The named values are compile-time constants, so the compiled behaviour should stay identical. The null checks, the catch that treats any exception as not granted, and the Lollipop guard all stay as they are. MODE_ALLOWED is only used inside the Lollipop branch, and the code already uses AppOpsManager there. A test should pin two things: granted is true only when the op reports MODE_ALLOWED, and the bind still auto-creates the service.